Editing a transaction never brings up the delete confirmation prompt. The amount is rounded, but the prompt is never actually shown. The edit click also has no way to start this work as a coroutine. The prompt should appear with the rounded amount when a transaction is edited.

Right now `roundTransactionAmount` rounds the amount with `((it + 5) / 10 * 10)` and then switches to `Dispatchers.Main`. There it only constructs `DeleteConfirmPrompt(binding, roundedAmount)` and never runs it, so the prompt never appears. `DeleteGroupJob`, `ShareHintSnackBarJob` and `BalanceSummaryUpdater` are getting the same fix. I'll follow them: pass a null continuation and call `.t(Unit)`. It's unclear why that method has that name, but using it keeps all the prompts consistent. The `DeleteDialogBinding` import under `app.databinding` should move to `databinding`. That probably matches where the binding is generated, but it still needs a check.

`EditClickListener` needs something it can launch directly. So I'll add a class that implements `suspend (CoroutineScope) -> Unit`, holds the transaction, the view model and the edit dialog's binding, and delegates to `roundTransactionAmount`. It should take a `completion` parameter it ignores, like `DeleteGroupAction` does. The listener then has to be updated to launch it. A test should check that the prompt is built and run on Main with the rounded value. If the amount is integral, 44 should give 40 and 45 should give 50.